The image set loader class is being renamed from ImageCache to AnimationSet across the codebase, along with other classes. BitmapFont still names ImageCache in its constructor signature, its static charset hand-off and its doc comment. It needs to follow the rename so the project keeps compiling.

BitmapFont takes the set loader as its constructor's first parameter. It reads the static accumulated charset, clears it, and then pulls its glyph strip through getSequence. The loader class is becoming AnimationSet. Its constructor, its findCached loop and its callers in ImageSequence and the versus screen all change with it. Any reference to ImageCache left here will no longer resolve, so the parameter type, both accesses to accumulated and the javadoc mention all have to change together.

This is a straight rename. I'm not changing behaviour. The charset is still consumed once and nulled, so a second font built without refilling accumulated still fails on charset.length(), as the existing comment warns. I won't fix that here. The parameter keeps the name cache, which is still readable. Other callers that construct BitmapFont probably need to pass an AnimationSet and should get a look. A test only needs to confirm that a font built from a loaded set still gets its charset and its glyphs.